The image migration wipes the image link and stored bytes for every row once its loop finishes, even for images that failed to save to storage. Those failed images are lost for good. Only images that were actually saved should have their old data cleared, so that failed ones keep their data and can be retried.

Right now, ImageUpdate loops over the rows in cursor2 and tries to save each image. It counts successes in savedImages when isImageSaved is true. After the loop it runs two unconditional statements: one sets image_link to null across all of image_data, and one sets image_bytes to null across all of image_bytes. So a row whose save failed loses its only copy of the image data. The fix is to clear the data only for rows that saved.

I move both updates into the isImageSaved branch. Each one gets a where id=? clause bound to cursor2.getInt(0), through the Object[] overload of execSQL, and I keep the QUERY3/QUERY4 log tags. This runs two statements per saved image instead of two in total. I could instead collect the saved ids and run a single IN update, but that is more machinery than this needs. I still need to check that column 0 of cursor2 is the id that both tables use. A test should pin down that after a mix of successful and failed saves, only the successful rows have null link and bytes.